The rating dialog's "times shown" count goes up more than it should. It is counted whenever the dialog's window is set up, so a dialog that is rebuilt, for example on rotation, counts again. The count should go up exactly once each time the rating dialog is asked to show.

Today `recordRatingPrompt()` runs inside the setup method that also calls `setCancelable(false)` and `configureWindow()`. That method is part of the fragment lifecycle, so it probably runs again whenever the system rebuilds the fragment, such as on a configuration change or state restore, even though the user is not being prompted again. The one real "we decided to prompt" moment is `showRatingDialog`, so I am moving the call there, right after `show()`, and removing it from the lifecycle method. I prefer this to adding a saved-state guard in the lifecycle, which would be more code for the same result. I am also updating the Javadoc to say the method counts the showing.

`show()` commits the fragment asynchronously, so `recordRatingPrompt()` will run before the fragment is attached. I still need to check that it relies only on the context stored through `setContext` and not on `getActivity()` or the view. Any caller that shows the fragment without going through `showRatingDialog` will no longer be counted, so I need to look for such callers. A test should check that one `showRatingDialog` call raises the count by exactly one, and that recreating the fragment does not raise it.